In the task detail list, multi-video (VIDEO_BOARD) results show the wrong verdict label. The score labels run in the opposite direction to how the evaluation backend numbers its results, so a "very bad" verdict shows up as "same", and the other way round. Evaluators see misleading scores and need correct labels.

Right now the VIDEO_BOARD branch maps status 1 to multi_video_score_very_bad, 2 to relatively_poor, 3 to slight_poor, 4 to not_obvious_same and 5 to same. The backend's result scale probably runs the other way, with 1 meaning the videos look the same and 5 meaning very bad. The simplest fix is to reverse the mapping inside this switch: 1 becomes same, 2 not_obvious_same, 4 relatively_poor, 5 very_bad. Status 3 stays slight_poor because it sits in the middle. I keep the change local to this switch and leave the string resources alone, because other screens may reuse those strings. Any status outside 1–5 still falls through without being assigned, as it does today.

The drawer test currently submits result 3 and expects slight_poor, and status 3 maps the same way before and after. So that test cannot catch the fix. I am changing it to submit result 5 and assert that the holder's scoreText shows multi_video_score_very_bad, which pins down one end of the reversed scale.